Angles in the game's fixed-point maths are whole degrees. I'd like an angle to be a 256th of a turn instead, so a full turn is 256 and a right angle is 64. That is probably a better fit for integer maths on the phone.

sinFixed, cosFixed and arcTan should all work in these units. degreesToAngle and angleToDegrees should convert to the nearest value in each direction, including for negative angles.

Right now sinFixed goes through Math.toRadians. cosFixed is sinFixed(90 - degrees). arcTan steps a from 0 up while a < 90, comparing x·sin against y·cos, and returns the first angle that reaches (x, y). degreesToAngle and angleToDegrees just return their argument, because the two units are the same.

To move to 256ths of a turn, I make sinFixed take the angle times π/128. cosFixed becomes sinFixed(64 - angle). arcTan's search stops at 64. The rest of the search stays as it is, so it still rounds up and still assumes x > 0 and y ≥ 0.

The conversions stop being identities. I round to the nearest value with floor of the scaled value plus 0.5, in double arithmetic, so the result doesn't truncate. Negative inputs then round sensibly: -1 degree becomes -1 and -90 degrees becomes -64. One step is now about 1.4 degrees, so precision drops slightly. Any caller that passes degree literals straight to sinFixed, cosFixed or arcTan would now be wrong, and still needs a look.

The existing test should be renamed and pin down the new units:
- sinFixed(64) is 256, and sinFixed(-64) is -256.
- cosFixed(64) is 0, and cosFixed(128) is -256.
- degreesToAngle(90) is 64, degreesToAngle(-90) is -64, and degreesToAngle(-1) is -1.
- angleToDegrees(64) is 90.
- arcTan(100, 100) is 32.
- angleToDegrees(arcTan(375, 240)) is 58, which checks a conversion back to degrees.